The alarm warning settings page reloads its device on its own terms, pulling it straight from the host activity, while sibling settings pages use other paths. After a sub-page edit, every settings page should pick up the device state the same way so none of them shows stale values.

Today the warning page assigns deviceForSetting from settingActivity.refreshDeviceForSetting() in two places. The first is before alarmEnabled is derived from the cached alarm info and the separate sound and light support flags. The second is in the result handler when resultCode is 1, where the device and alarmInfo are re-read and refreshView runs with the current alarmEnabled. Other pages do the same job differently: the notification-way page also calls refreshDeviceForSetting, but the message-notification page uses getUpdatedDeviceForSetting.

Rather than choose one of the two host calls and copy it everywhere, I route all of them through one fragment-level updateDeviceForSetting(), probably on the shared base fragment. That way the reload rule lives in one place. I still need to confirm that its semantics match what each caller expects, because refresh and updated-copy may not be the same thing. A test should check that after an initial load and after resultCode 1, deviceForSetting reflects the host's latest device. It should also check that a null alarmInfo still leaves alarmEnabled untouched.